The account screens (create account, sign-up form, add phone number, OTP verification and others) still call the UI helper through the name UiUtil2. That name is unclear, and the helper is meant to be known across the codebase as UiUtil. Every caller should use UiUtil instead. The behaviour must not change: toasts, keyboard hiding, error messages and spannable text keep working exactly as they do now. What matters is having one clearly named helper that new code reaches for, and no lingering references that keep the old name alive or stop the build.

In CreateAccountFragment, UiUtil2 is imported from com.selravik.kompis.base.util and used in several places. It shows custom toasts in the catch blocks of the sign-up callbacks, using either the exception's localized message or the result's message. It hides the keyboard when the create/join button is clicked, when a living situation or nationality is picked from the dialogs, and when the family-view observer fires. It builds the "500" error message in showError. It shows the thank-you toast with the user's first name after a successful sign-up.

What needs to happen is a rename of which helper the callers point at, from UiUtil2 to UiUtil. The calls I rely on are showCustomToast(String, Activity), hideKeyBoard(Activity, View) and getErrorMsg(String, Exception, Activity). SignUpFormFragment also uses makeSpannableString. All of these have to resolve on UiUtil with the same signatures. Before I switch the imports, I still need to check whether UiUtil already provides them or whether the class itself is being renamed or merged elsewhere in this work.

I'm choosing a straight swap of the import and each call site. I don't want a static-import alias or a thin UiUtil2 that forwards to UiUtil. A forwarding class would keep the unclear name in the codebase and invite new callers to use it. Because every call keeps its arguments, the change to the logic should be nil. The arguments include the currentFocus null checks, the use of requireActivity() versus getActivity(), and the hard-coded "500" code. I'll leave those exactly as they are. That includes the places where getActivity() is used without a null check in onClick; changing that belongs in a separate piece of work.

The same treatment applies to the other account fragments: SignUpFormFragment, AddPhoneNumberFormFragment and OtpVerificationFragment. In AddPhoneNumberFormFragment, a comment describing where the "500" message comes from mentions UiUtil2 and should name UiUtil so it stays accurate. Further files probably reference UiUtil2 too. I'll search the whole project for the identifier, in imports, fully qualified uses, comments and any Kotlin callers, so nothing is left that fails to compile. If UiUtil2 itself is then unused, removing it is part of this task or a close follow-up, depending on what the search turns up.

There are a few edge cases. If UiUtil has a method with the same name but slightly different behaviour, the rename would quietly change what users see. For example, showCustomToast might use a different layout or duration, or getErrorMsg might map the "500" code differently. I need to compare the bodies before treating this as a pure rename. Overloads are another risk: if UiUtil has several hideKeyBoard or showCustomToast variants, the argument types still have to pick the intended one.

The compiler is the main check, since any reference left behind breaks the build. Beyond that, a test or a manual pass should confirm the observable behaviour stays the same. A failed sign-up should still show the toast with the exception or result message. A successful sign-up should show the formatted thank-you message with the first name. showError should still produce the same "500" popup text. The keyboard should be dismissed after a dialog selection and after the join click. If there are unit tests around getErrorMsg, they should now target UiUtil and assert the same strings.